The payout account test fills in the bank form with both sides of the ID card, so it never checks that a missing back-side photo blocks submission. Its final wait is a no-op and does not ensure the photos have loaded before tapping next. The test should prove that an incomplete form is refused and nothing is sent for review, and that it goes through once the back photo is added.

Right now the test in BenefitTest opens PayoutActivity, takes the front and back ID photos, fills every text field, then calls Screens.waitFor(() -> true, 0), which returns immediately. It taps btn_next and expects the "已上傳" toast and the stored bank_account_number. The refusal path is never exercised, and the click may race the photo loading. I'll take only the front photo first and wait up to 5000 ms for btn_id_front to have a drawable. Then I tap next and wait for the "請上傳身分證反面照" toast. I also assert that stored payout_info_need_review is still 0, so a toast alone can't hide a request that actually went out.

Only after that do I take the back photo, wait for btn_id_back's drawable, and tap next again, keeping the existing success assertions. Waiting on the drawables, not a fixed delay, pins down that each photo is really attached before the click. I still need to check that PayoutAccountFragment shows exactly that toast text when the back photo is missing. If it doesn't, the fragment's validation has to change to match.